When several browser view models of the same class are being cleaned up, only one of them has its onCleared() run. The others never release what they hold. Every view model passed in should be cleared, however many share a class.

Each view model is placed into a throwaway ViewModelStore through a factory that returns the existing instance, so that clearing the store later calls onCleared(). The problem is that get(browserViewModel::class) stores under a default key derived from the class. For the second entry of the same class, the provider finds that key already filled and hands back the first instance without asking the factory. That second instance never enters the store, so clearing the store skips it. The WebView handling is unaffected because it uses pair.first directly.

I will give each entry its own key: the class name plus a running index, passed to get(key, javaClass). I could instead create a new ViewModelStore per entry, but the code is built around one shared store that is cleared once, and a unique key keeps that design. The index avoids collisions even if the same instance somehow appears twice. A test should pass two view models of the same class and check that both have onCleared() called.